The buy-request tests do not cover the request detail screen, quoting on a request, or suppliers matched to my own request. Some existing tests also fail to match how the screens behave on a device. They make every layout pass run at once. They pull a refresh header that, after returning from login, cannot be pulled again. They expect far companies to read ">10千米". They fill the budget and region fields without first opening the details section that holds them.

The tests should follow what a user actually does, and they should cover the missing jobs, an empty recommendation page, and a photo left behind by an abandoned request.

Today the test class sets a zero frame delay on ShadowChoreographer before every test. Every layout pass then runs immediately, a timing no device has. Our waits poll without advancing the main looper's clock, so I want layout to happen only where a user would give the screen a moment. I'll drop the global setup and add a small static helper that idles the main looper for 100 ms. Tests call it explicitly after opening a form or expanding a section. That puts timing at the spots that need it, rather than changing the framework for every test and hiding order-of-events bugs.

The nearby-companies test starts a header refresh on the PullToRefreshView directly. That is not something a user can do here: back from the login, the list is still showing its refresh header and cannot be pulled again. The honest way to reload is the distance selector. I'll tap line_distance and choose tv_distance_5 in the popup, on both recommendation pages. The PullToRefreshView import then goes unused. The same test hand-delivers the city picker's result through receiveResult with the result code and intent; I'll route that through a shared deliverResult helper so the suppliers test can use it too. The far-away label becomes ">20千米", and the assertions have to expect that.

The posting forms keep budget, quantities, region and address behind line_xianshi. I'll have fillDetails click it and let frames run before typing. The edit-my-request loop waits for title, class and region together, which can only work if the region is visible without opening anything. I'll split that wait. The first waits for title and "泵阀". Then the test opens the details, runs frames, and waits for "徐汇区" in sp_area. It also runs frames right after following into the form, before the reply latch is released.

For the new jobs, I need a buyer of its own with a company and one published request that has no landline. That lets the detail test check two things: tapping relative_phone starts nothing, while relative_mobile starts an ACTION_CALL to the mobile. Reaching the detail goes through the side menu's buy list. I'll wait for the DropDownListView to stop loading, search by the unique title, and tap the single row. The detail test pins down several things: the price text, the company intro, the description toast, the company page extra "CSERLLERID", and the quote screen's "product_id".

The quote test checks the form's prefill from my details and then each validation toast in order. "单价不能为空" comes first. "报价详情不能为空" comes after the price, brand, specifications and start date are typed. "传真不能为空" comes when the fax is blank. A final submit must store a message tied to the request with the right tuid, uid, price, brand, content and company.

The suppliers-by-city test has an edge case: a request nobody matches. The list may finish loading or may only set an empty tip, so I'll wait for either, then expect "没有推荐企业" from the map button. For the matched request, the test checks the distance formats, the city filter via the picker, the "all" filter, and the tapped row's company id. I'll also add two smaller tests. One checks that both recommendation pages load together on opening, with the empty page toasting "附近并没有相应的求购企业". The other checks that a camera photo picked for an abandoned request leaves the next request's picture empty.